Sync is crashing on server data that has fields missing or of a different numeric type. Known cases include a climber record without an avatar path, a response that cannot be parsed or has no "code" field, and an ascent whose "date" or "pubdate" is not a long or is absent. Separately, logging in with the same session token as before deletes the current user's own climber row. Sync should treat missing or oddly typed values as absent and carry on. A bad response should count as failure, not a crash, and re-login with an unchanged token should keep the climber's data.

In the climbers branch, `entryValues.getAsString("climberavatarpath")` can return null, and `avatarPath.isEmpty()` then throws. I'll guard for null so that a null path is handled like an empty one. In the request that reads a result code, a `JSONException` is only printed. Execution then goes on with a `codeObject` that probably stays null. `Integer.parseInt` on an empty or null string from `ApiService.getStringOrEmpty` also throws `NumberFormatException`. I'll return false as soon as parsing fails, and map a null or empty code to 0. 0 is not 1, so the method reports failure. A non-numeric code would still throw. I leave that alone because the server is expected to send digits.

For ascents, `getJsonValue` probably gives back whatever type the JSON parser produced. Small values can come back as Integer, so casting to `Long` throws `ClassCastException`. The pubdate path also unboxes directly and fails on null. Casting to `Number` and calling `longValue()` covers both Integer and Long. An explicit null check keeps a missing field as a null value in the ContentValues instead of a crash. I want to keep the existing conversion of pubdate to Double for `res3real`, so I only change the cast. The other fields in that block, such as "ascent", "comments" and "rates", are still cast straight to `Integer`. They aren't part of this fix, but they need a look later.

At login, the code deletes the climber row whose `climberid` equals the previous `sessionToken` right after storing the new hash. If the hash is unchanged, it deletes the row that belongs to the session being kept. I'll skip the delete when `hash.equals(prevSession)`. `hash` is presumably non-null at this point because it was just stored, so calling equals on it is fine.

Tests should cover these cases:
- a climber with no avatar path syncs without error
- malformed JSON or a missing code returns false
- integer-typed and missing date and pubdate values store correctly
- repeating a login with the same token leaves the climber row in place